The scan result screen no longer builds. The result activity still points at old screen classes under the clean UI package, calls helpers and listeners by names that no longer match, and treats some values as non-null when they are nullable. Other code reaches the same activity under several names: Kotlin code as FCResultActivity and other aliases, Java helpers through a launcher accessor and a `restored` flag. The result page, its ad flow and its menu shortcuts need to compile again and behave as before. The page should open the current file-list and notification-settings screens.

Right now ScanResultActivity compiles against a set of names that are out of sync with the rest of the module. It imports FlavorOptionActivity and ScanOptionActivity from the clean UI package, and it instantiates VirusConfirmHelper as a class. It wires its buttons through ResultClickListener, ResultFlagSetter(this) and ResultCallback. It reads the title through getTitleText(), checks `getSupportFragmentManager().M()`, and starts the ad load with a ResultAdLoadCoroutine object. It also reads `finishStarted` in onBackPressed-style logic and in the finish path, but never declares it on the class. Each of these stops the build. None of them is a behavioural bug in its own right.

The menu handling needs the current destinations. The settings item (R.id.b9) should open NotificationCleanSettingsActivity through its `launch` entry point, and the R.id.bc item should open FileListActivity.start. Both keep the same title and type arguments. VirusConfirmHelper is referenced as an object, so the call sites become a plain reference rather than a constructor call. The title comes from the `titleText` property. I replace the unclear fragment-manager call with isStateSaved(), which is what the surrounding code expects: when state is already saved, it defers the dialog by setting pendingDialog. For the ad load I launch a lifecycleScope coroutine that calls loadResultAd() directly. That is simpler than keeping a hand-built continuation class, though I still need to confirm loadResultAd exists as a suspend member with the expected behaviour.

The listener classes have their own names and shapes. The permission card takes FlagSetterListener. The full-screen permission dialog and PermissionHelper.show both take ResultFlagSetter with an index, which is now a Function0<Unit>. The action button takes ResultButtonClickListener with indices 0 and 1. The Java helpers set the flag through setRestored(true) and refer to ScanResultActivity.Companion. I keep a LAUNCHER getter on the companion that returns the companion itself, and I mark start as @JvmStatic, so that callers using either the launcher style or a static call both resolve. For the other names Kotlin code uses for this screen, such as FCResultActivity in ResultAnimationEndListener, I add typealiases at file level instead of renaming every caller. Typealiases do nothing for Java, which is why the Java listeners are retargeted at ScanResultActivity by name.

viewModel.primaryAdSlot and secondaryAdSlot are nullable, and AdRequest, hasAdAvailable and canShowAd need a non-null slot. I assert with `!!` at each call. That means a view model without a primary slot now fails fast with an NPE instead of quietly skipping the ad. I accept this because every existing path assumes the slot is set, but it is the main runtime edge to watch. Similarly, `binding` is nullable, so ResultAnimationEndListener dereferences it with `!!`. It runs only after the view is bound.

The other files move with this one. ResultAnimationEndListener reports through trackEventWithValues using viewModel.source. ResultDismissListener and the flag setters take ScanResultActivity. ClickAction moves to ScanEntryActivity and to property-style ActionItem members. Other callers of the old names still need a sweep.

A test should confirm the following. The result page opens and the finish path runs only once, guarded by finishStarted. Each action-button index and each permission callback sets `restored`. The two menu items open NotificationCleanSettingsActivity and FileListActivity with the title and type. When the fragment manager's state is saved, the five-star dialog is deferred through pendingDialog instead of being shown.